ChapterItemBinding keeps its view model in a field named `data`, but its parent binding, ItemClassBookDirectoryTitleBinding, probably declares that field as `mData`. So the class either fails to compile or stores the model where the base class never sees it. setData, the click listener and the binding pass should all use the parent's field.

Right now setData calls updateRegistration(12, data), assigns this.data, and sets dirty bit 0x1000L. The listener code reads ChapterItemBinding.this.data to reach data.checked. executeBindings copies this.data into a local before reading its fields. The parent binding probably names its field mData, which would explain the mismatch. Sibling bindings are being pointed at whatever name their own parent uses, such as mData, mData2 or viewModel. So the fix is to match the superclass, not to pick one name everywhere.

I could declare a `data` field in this subclass so the code compiles. But that would shadow the parent's field, and anything in the base class that reads mData, likely a getter, would see null. So I will rename the three references to mData and keep the local variables named `data`, since the derived names like dataChecked depend on that local. A null model still reaches updateRegistration and the rest of the method as it does now. A test should check that after setData the parent's field holds the same model, and that the checked state from that model reaches the view after pending bindings run.